Screens that use pull-to-refresh lists go through single-letter names: a listener type `c`, a callback `a`, and a method `j()` that ends the refresh. It is unclear what these do. Callers should use clear, descriptive names for the refresh listener, its callback and refresh completion, so these screens are easier to read and maintain.

In this activity, `setupRefresh` registers a `PullToRefreshBase.c<ListView>` whose method `a(...)` asks the presenter to load its current page. `hideLoading` hides the loading view and calls `pullRefreshList.j()` to stop the refresh indicator. The names say nothing about their roles. The refresh base class is probably getting descriptive names in the same effort: `OnRefreshListener`, `onRefresh` and `onRefreshComplete`. Once that happens, every caller has to use the new names or it will not compile. A wrapper or alias that keeps the old names would leave the confusion in place, so I rename at each call site instead.

The behaviour must stay exactly as it is. The null checks on `pullRefreshList` and `presenter` stay, and the page-loading logic does not change. The other list and scroll-view screens need the same renames, including the `ScrollView` variants, and any remaining uses of `c`, `a` or `j()` still need a search. A test should check that a pull triggers the presenter load through `onRefresh`, and that `hideLoading` ends the refresh through `onRefreshComplete`.